The navigation listener and the back-press review helper compare against the raw integer 2131296640 to detect the connection tab. That literal breaks silently whenever resource IDs are regenerated. These checks should refer to the connection destination by its resource name, so they keep matching the right screen.

NavChangeListener compares destination.getId() to the literal 2131296640. When it matches, it enables the ReviewRequestHelper callback only if ignoreReview is false; for any other destination it enables it unconditionally. ReviewRequestHelper uses the same literal in handleOnBackPressed, both to check the bottom nav's selected item and to find the menu item it navigates back to. The number is a generated resource ID, and it can change whenever resources are added or reordered. The checks would then quietly stop matching and the review prompt logic would misfire. I'll import the app's R class and use R.id.navigation_connection in all three places.

Pulling the value into a local constant would only move the magic number somewhere else. Referencing the generated ID keeps it in sync at compile time. The enable/disable behaviour itself stays the same. I should search the rest of the project for other uses of this literal. A test should confirm that the connection destination toggles the helper according to ignoreReview and that other destinations enable it.